The debug database copy currently writes its snapshot into the root of external storage whenever an SD card is present. That clutters the user's storage and relies on broad external-storage access. The copied database folder should land in the app's own cache directory instead.

In IMFileUtils, the database copy routine first resolves a cache directory and throws "can't find cache dir on copy db" if it can't get one. Then, when StorageUtils.isSdCardExist() is true, it replaces toStore with Environment.getExternalStorageDirectory().getPath(). copyFolder then writes "/copyDb" plus a timestamp under that path. So on most devices the snapshot goes into the shared storage root rather than app-owned space. That path probably needs storage permission and is likely restricted on newer Android versions.

The smallest fix is to use the already validated cacheDir in that branch. I keep the isSdCardExist check and the surrounding structure as they are. Environment then has no other use here, so its import goes. I still need to look at how toStore is set before this branch, so I know what path is used when no SD card is present. A test should check that the copied folder is created under cacheDir with the copyDb prefix, and that nothing is written to the external storage root.